The generated ORM helper classes use misleading parameter and local names. In `readFromCursor`, the boolean that makes the helper skip the cursor and fill the entity with zero or empty defaults is called `createAbstractLoockups`. It says nothing about what it does. In `fromJson`, the `JSONObject` argument is called `cursor`, which is easy to mix up with the real `Cursor` used elsewhere in the same class. A few temporaries are also named poorly. Please rename these consistently across the helpers so the code reads correctly. Behaviour must not change.

In this helper, `readFromCursor` takes a boolean named `createAbstractLoockups`. When it is true, the method sets `id`, `valor` and the foreign-key integers to zero without touching the cursor. The existing comment already notes that `tipo` is not reset. The name describes some intent that is unclear, not the effect. What the flag actually does is reset the entity to defaults, so I'll call it `resetDefaults`. `fromJson` receives a `JSONObject` but names it `cursor`. A reader skimming `cursor.getInt("_id")` could assume a database cursor, especially since the class's other method takes one. Calling it `json` removes that ambiguity.

I'm limiting this to renames. I could add a separate placeholder factory or split the method, but the flag is part of the `ORMEntityHelper` signature. Changing its shape would ripple into callers I'd need to look at first. A parameter rename in an override doesn't affect callers, because Java doesn't bind arguments by name. Each method body must stay identical apart from the identifier. That includes the `has`/`isNull` guards, so absent or null JSON keys still leave fields untouched. It also includes the `(float)getDouble` conversion for `valor` and the early-return defaults. The comment above the branch should mention the new name where it refers to the flag.

The same pattern repeats in the sibling helpers, such as `ProdutoGradeGuarnicao_Helper`, `ProdutoIngrediente_Helper` and `ProdutoGradeLoockup_Helper`. There I'll also rename the throwaway `t` string for `atualiza_valor` to `atualizaValor`, and `baseRef`/`refBase` to `texto`. Those need the same care not to alter the trim/uppercase or null handling. The interface declaration itself probably deserves the same parameter rename; I still need to check it. Existing tests should pass unchanged. A useful one would confirm that the reset branch zeroes fields without reading the cursor, and that `fromJson` skips null keys.